The holiday shortlist DAO's bulk update of review and booking details no longer compiles against the shortlist entity. Its property names differ from what updateItems reads. Refreshed prices, review data and booking links must keep reaching stored shortlist rows, so the code has to build again.

Right now updateItems loops over the incoming ShortlistHolidayEntity list and calls updateReviewAndBooking once per item. It passes shortlistItemId, price, reviewText, reviewImageUrl and reviewValue read straight off each entity. The entity exposes its primary key as id (column shortlist_item_id). The price is holidayHotelPrice, and the review fields are holidayReviewText, holidayReviewImageUrl and holidayReviewValue. The old names don't exist on it, so this method won't compile. bookingUrl keeps its name, and the timestamp argument is unaffected.

I'm mapping each argument to the matching entity property rather than renaming the entity properties back. Other code probably uses the current names, and the column names stay the same either way. One thing to watch: holidayReviewText sits on the holiday_trip_advisor_rating column, and holidayReviewImageUrl on holiday_trip_advisor_url. I need to check that updateReviewAndBooking's query writes each value to the intended column. A test should insert a row, call updateItems with changed values, and assert that price, both review fields, review value, booking URL and timestamp land on that same row id.